The assessment exam test builds its own fake PDF upload by hand. It checks the picker's action, registers byte contents against a made-up downloads URI, and sends back the activity result itself. Meanwhile the mentor course tests already do this same picker hand-back through shared helpers in their own base class. The exam tests should upload an answer file the same way the other Robolectric tests do, so the steps live in one place and a change to how pickers are faked doesn't need fixing in several test classes.

Right now AssessmentExamTest taps uploadTv and takes the next started-for-result intent from shadowOf(dashboard). It asserts ACTION_OPEN_DOCUMENT and the PDF type. Then it registers a ByteArrayInputStream of a literal "%PDF-1.4 …" string against a hard-coded downloads-documents URI, sends RESULT_OK with that URI, and idles. Later it compares the stored file_size with that literal's length. The mentor course steps have their own handBackPicked and a PickedFiles content provider, which also supplies the file's name and type. Those live in the jobs.mentorcourses package, so the exam tests can't reuse them without copying them.

I'm moving the shared pieces up into AppTest and the apptest package: the picker hand-back, rows, toasts, and granting storage. After that, MentorSteps only calls grantStorage(), and this test calls handBackPicked(dashboard, Intent.ACTION_OPEN_DOCUMENT, "straight_line.pdf"). The helper asserts the action, supplies the bytes, delivers the result and idles, then returns the started intent so I can still check the "application/pdf" type here. I could have kept this test's inline version, since it is self-contained, but that means two ways of faking a picker.

The size assertion has to follow the shared source of bytes. I'll ask for PickedFiles.contents("straight_line.pdf").size so the check matches whatever the provider hands back rather than a separate literal. For that, PickedFiles needs a lookup by name, and its authority probably has to sit under apptest and be registered for every AppTest. I need to check that the shared setup registers it. The test should still pin down four things: the picker opens with the right action and type, answerPdfTv becomes visible, the stored upload has AQ1001 and the matching file size, and the total mark is 20. The now-unused Activity, Uri, shadowOf and ByteArrayInputStream imports go.